The accuracy label on a question answer sometimes shows one percent too few. For example, an accuracy of 0.29 can appear as "28%" instead of "29%". The percentage should match the stored decimal value, still truncated (0.857 as "85%", 1.0 as "100%"), and still "-%" for negative values.

Today the getter multiplies `accuracy` by 100 in binary floating point and casts to int. The cast truncates, so any product that lands just below a whole number loses a point. 0.29 times 100 comes out slightly under 29, so the result is 28. The bug only hits some values, which is why it slips past casual checks. I want the decimal value the user expects, and `BigDecimal.valueOf` gives that because it goes through the shortest decimal string of the double. Calling `movePointRight(2)` and then `intValue()` keeps the truncation behaviour. Switching to `Math.round` would change 0.857 to 86 and break the documented behaviour. Adding a small epsilon before the cast is arbitrary, so I am not doing that either.

This relies on `accuracy` being a double. If it is a float, widening it reintroduces the noise, so I still need to check its declared type. Negative values still return "-%" before the conversion. I need to add the `java.math.BigDecimal` import, and I need to update the comment to say the decimal value is truncated. Tests should pin 0.29 to "29%", 0.57 to "57%", 0.857 to "85%", 1.0 to "100%" and 0 to "0%", and a negative value to "-%".